TradeInfoPresenterFactory currently declares itself against two opaque types, h2.b_2 for the factory contract and t2.a_2 for every provider. That makes it hard to read. It also can't be handed standard javax.inject providers without some adapter in between. The same holds for the sibling presenter factories. The wanted outcome is that the factory implements Dagger's Factory<TradeInfoPresenter> and that its public fields, constructor and static create method take standard Provider types. Its behaviour stays the same: each get() builds a fresh presenter from the six providers. Callers and generated components should then work with ordinary Dagger and JSR-330 types.

Today TradeInfoPresenterFactory implements h2.b_2<TradeInfoPresenter>. It holds six public final fields typed t2.a_2<...>: the ContractModelGamma model, the TradeInfoView view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create(...) take the same six parameters in the same order, and create simply forwards to the constructor. The class comment says each get() creates a new presenter and asks each provider once. The constructor does no validation, so a null provider fails with NullPointerException inside get(). Why these two types carry such names is unclear. From their use they clearly play the roles of Dagger's Factory and javax.inject.Provider, and that mismatch is what keeps the class from fitting with standard injection code.

My plan is to point the class at the real types. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<TradeInfoPresenter>, and retype the fields, constructor parameters and create parameters to Provider<...>. This file uses the fully qualified t2.a_2 and h2.b_2 inline rather than importing them, so I just add the two imports next to the TradeInfoPresenter import. Keeping a thin adapter that wraps Provider in a_2 would also work, but it would leave the odd types in the public API and add indirection for no benefit. ClientBillPresenterFactory, MenuAllPresenterFactory and CenterCustomYjfpPresenterFactory get the same retyping. I keep the parameter order, field names, nullability behaviour and get() body exactly as they are.

The public signatures change type, so every caller of the constructor or create(...) has to pass javax.inject.Provider instances. That probably means the component or module wiring that builds these factories, and anything that reads the public provider fields. Those call sites still need a look. I should also check that get() really matches Factory's contract, meaning it returns TradeInfoPresenter from a get() method. The get() body is not part of this change, so I assume it already does. That deserves a compile check. Whether h2.b_2 and t2.a_2 can be dropped once nothing else refers to them is a separate question for later.

A test should build the factory through create(...) with six simple Provider stubs and check two things. First, two get() calls return distinct presenters. Second, each provider is asked exactly once per get(). A third check covers the existing edge case: a null provider passed to the constructor should still throw NullPointerException only when get() runs, not at construction.